Across the practice-order screens, the loading overlay is switched between its states with bare numbers: 4 for loading, 2 for error, 0 for content. Readers cannot tell which number means which state without checking the loading view's source. The calls should say by name which state they set, and what users see should not change.

In this fragment, `loadMask.setStatus` gets 4 when setup starts, 2 in `showLoadError`, and 0 in `showOrderOptions`. The sibling screens do the same: the upload, service and assess fragments, and the my-order, my-accept and edit activities. Anyone reading these has to know the loading view's numbering. A typo such as 3 for 2 would compile and quietly show the wrong state.

I will use the named state constants on `LoadingLayout` (`Loading`, `Error`, `Success`) rather than local constants in each class or a new helper. That keeps one source of truth in the view itself. I still need to confirm that those constants hold exactly 4, 2 and 0, because any mismatch would change what users see. Each file also needs `LoadingLayout` imported if it does not already have it. The reload text, error image and back-button handling stay as they are. A test should check that the error path and the success path each leave the overlay in the same visible state as before.